The checklist review view model refers to its date and time types by unclear names (g_2, h_2, i_2, o_2 from a package called lw). Someone reading or calling scheduleReviewSave or observeReviews cannot tell what kind of value the execution date or review date is. The sibling checklist code has the same problem. These signatures and local values should use the ThreeTen backport types by their real names: LocalDate, LocalDateTime, LocalTime and ZoneOffset. Behaviour must stay exactly as it is today: the same review keys, the same start-of-day review dates, and the same "now" timestamps.

Right now the view model imports g_2, h_2, i_2 and o_2 from lw. It takes the execution date in scheduleReviewSave as a g_2. It builds "now" with h_2.X(o_2.k) and the start of the execution day with h_2.Z(executionDate, i_2.I(0, 0, 0)). observeReviews takes the review date as an h_2. The code itself shows what these types mean: a date, a date-time, a time of day, and an offset used for the current moment. So the need is readability and matching types, not a behaviour fix.

I am swapping the imports for the org.threeten.bp classes and writing those names in the signatures. The member calls X, Z, I and k keep their current form. I am not adding typealiases or a wrapper: a wrapper would only add a second layer of unclear names. The types also have to line up across files. RequiredEmployeesRepository says its DAO gets the same date-time type that ManagerReviewRepository passes. CopyToDialogFragment and DateTimeFormats move to the same names. The network service interface moves from its unclear imports to the okhttp3 and retrofit2 types. I still need to check the remaining collaborators so every call site agrees after the switch: SyncEntity.getManagerChecklistReviewKey, ManagerChecklistReview.reviewDate, observeManagerReviews and whoever calls scheduleReviewSave.

The main risk is that the member names do not resolve against the named classes. Those names are X, Z, I and k, plus h, c0, o0, O, t and r in the formatting object. That shows up at compile time, so I need a full build. A test should pin down three things. The same employee, checklist, execution date and store still produce one key and one reused review. A new review's reviewDate is midnight on the execution date. An existing review keeps its created and review dates, gets a new updated date and is marked not synced.